The login screen loads any page URL that another app passes in through the "goliveUrl" or "cmdInfo" extras, whatever its host. It should accept such a URL only on the portal's own host and otherwise load the normal start page. Language handling should also stay predictable after a language is switched.

Today `loadPage` reads the "goliveUrl" and "cmdInfo" extras and builds `currentUrl` from whichever is non-null. I plan to screen both through a small check that keeps a URL only if it starts with the portal host over http or https, and returns null otherwise, so the existing null branches fall through to the start page. I prefer this to adding a new branch because it reuses the flow that is already there. The side effect is that every test feeding a placeholder host now hits the fallback. In this class, the back-key test launches with "goliveUrl" and expects `isFinishing()` after BACK. That probably relies on `launchedExternally`, so its URL has to move to the portal host.

In the language test I also assert that `resolveLanguage("zh")` returns "zh" right after `android_setting_language("zh_tw")`. This pins down that resolving "zh" gives "zh" back and is not affected by the stored "zh_tw". Separately, I keep the audio focus listener in a field so that `onDestroy` can abandon focus.